Several data-access and service lookups wrap their results in casts that the compiler already makes unnecessary, and these show up as redundant-cast warnings. The code should read cleanly and compile without those warnings, while every lookup behaves exactly as it does today.

In BaseMgr, findById casts the result of getDbUtils().findById(entityType, idValue) to T, and findAll casts getDbUtils().findAll(entityType) to List<T>. Both methods take a Class<T>. The DbUtils methods are probably generic on that same class parameter, so they already return T and List<T>, and the casts do nothing except trigger warnings. I'll drop them and leave the try/catch as it is: DbException is still logged through Logger.error. If the DbUtils signatures turned out to be raw, removing the casts would break compilation, so the build itself checks this assumption.

The same cleanup applies to the other places where a typed result gets re-cast. That includes ContextMgr.getService(IAuthMgr.class) in UserInfo and PersonalMgr, and element.element(...) in CorrectionNewAnswerHandler. Runtime behaviour doesn't change, so no new test is needed. What matters is that the project compiles and the existing lookups return the same objects.